The click handler in DevicesViewHolder builds its group-device result callback from DeviceResultCallback, which no longer fits the callback contract that DeviceGroupManager expects from this call site. The handler should use the callback type the manager now accepts, so the file compiles and tapping a group device still reports its result as before.

Right now the click path clears the device's new flag, gets the DeviceGroupManager instance and the node's id, and creates an anonymous callback whose onResult(int errorCode, String msg, Object result) ignores any result that is not a HiLinkDeviceEntity. The only problem is the declared type. The callback interface used by the group manager probably now lives under the ResultCallback20 name, so the anonymous class has to implement that type. DeviceResultCallback should then be dropped from this file's imports if nothing else here still uses it.

I keep the onResult signature and body exactly as they are, because the handling logic is correct. Changing only the type keeps the behaviour the same. I still need to check that ResultCallback20 declares the same three-argument onResult, so the @Override stays valid, and that the DeviceGroupManager method this callback goes to accepts that type. A test should confirm that a HiLinkDeviceEntity result is handled the same way as before and that results of any other type are still ignored silently.